When the login screen opens a second time after a school has been picked, it shows that school's name. But a login from there does not send that school's campus number to the pre-login request. The school shown should be the one a login actually uses, unless the user picks a different one from the list.

In AbsLoginActivity, setUpSchoolName reads the saved school from PullConfigContext.getSchoolInformation() and only writes its campus name into mSchoolNameAndNum. mLoginSchool, which the login path presumably uses to build the campus number, is probably set only when the user chooses from the school list. So a fresh LoginActivity2 displays "一中" but has no login school behind it. The simplest fix is to assign mLoginSchool from the same saved school at the point where the name is displayed. Display and state then come from one source, and a later pick from the list still overwrites it. I'd rather do that than have the login path fall back to PullConfigContext itself, because that would split the lookup between two places.

The existing test already logs in with school 3 and saves it. I'll extend it: clear the recorded requests, build a new LoginActivity2, and check that the label reads "一中". Then I'll type a username and password, submit, and assert that the next activity is MainActivity and that the loginBefor request carries "&campusNo=3".